Tapping play or pause on multimedia audio rows (audio articles, show episodes, radio stations) doesn't reliably start or stop playback, because the shared multimedia click listener declares no callbacks. Play should start that item's audio and pause should stop it, the same way for all three kinds of row.

Today this row's `iv` tap calls `listener.onAudioPauseClicked(news, this)` and `ivMute` calls `listener.onAudioPlayClicked(news, this)`. `MultimediaItemClickListener` declares nothing, so implementers have no play contract to fulfil. Pausing needs no screen-level logic, so I'll have `iv` call `PlaybackManager.instance.pauseAudio` with `news.audioLink ?: ""` and then invoke `stopAudioCallback`, which probably resets the playing UI. A null link pauses with the key "", which is worth checking in `PlaybackManager`. `ivMute` will call `listener.playNews(news)`. The title tap moves from `newsListener.onNewsClicked` to `onNewsBookmark`, matching the root tap in `MultimediaAudioNewsBindingModel`.

The listener gains `playNews`, `playKantipurSound` and `playRadio`, and every implementer has to provide all three. The `MultimediaAudioNewsBindingModel` and `RadioTopItemLayoutBindingModel` rows stop through `stopAudioCallback` when `isPlaying`, otherwise they call their listener. A test should check that `iv` pauses with the item's link and fires the callback, and that `ivMute` passes this exact `news` to `playNews`.